The related-warrants screen and its helpers call text, color and sizing utilities under names that are being retired, such as safeText for null-safe strings. Every caller needs to use the current helper names, so the old ones can go away without changing what users see.

In StockEntityResultCallback, after a stock lookup succeeds, both name views are filled through TextFormatUtils.safeText(resultStock.getName()). The same helpers are used in RelatedWarrantsFragment, HkQuoteResultCallback and IssuingWarrantsFragment. The utility names are changing across the codebase. safeText becomes nullToEmpty, and the color, dp-to-px, keyboard and stock-type helpers get new names too. So every caller has to move to the new names. I'm treating this as a pure rename. As far as I can tell, nullToEmpty does what safeText did and turns null into an empty string, but I still need to confirm that it treats blank or whitespace input the same way.

In this file only the two name-view lines change. Setting the search text, the clear icon, queryIndustryStocks, showing stockInfoView and loadWarrants all stay as they are. I'm not adding a local fallback or a wrapper, because that would split the naming again. The case to test is a stock whose getName() returns null: both name views should show empty text and must not crash. A real name should show unchanged in both views.